When a page asks the bridge to create a shortcut and the device has no network, the page gets no answer at all, so its callback waits forever. It should get the normal failure answer, the same one it gets when the shortcut task cannot run. The recommend wall page should also load over https instead of http, and the tests should cover both behaviours.

In CreateShortcutHandler the shortcut task only runs inside the NetworkUtils.isConnected branch. There it answers createJson(0) or createJson(3) depending on whether the UI-thread task was accepted. The offline path builds no response, and its comment says so, which leaves the page with nothing. The simplest consistent fix is an else branch that answers createJson(3). Failure is already encoded as 3 in the executed-false case, so pages need no new code to tell offline apart. I'll pin this down with a test that clears the active network info on the shadow ConnectivityManager and expects code 3 from the shortcut request. ShowDialogAction has a similar silent path, a swallowed Throwable, which should also answer 3.

The wall page is loaded from an http address. I need to find where that address is defined and switch it to https. A test then asserts that the web view's last loaded URL starts with "https://". The existing wallAndDialog test passes an http wall URL with an X-Page header to code(101, 0, ...). That probably has to become the https form so it still matches the page the launcher treats as the wall before showDialog runs. Whether anything else compares against the old http address still needs checking.